In the Dagger component classes, the provider fields are named after the wrong types. The field that holds the AppManager is called cacheProvider, and the field that holds the IRepositoryManager is called appManagerProvider. Anyone reading the wiring of the model factories or the presenter factory is misled about what is being passed where. The field names should say what each provider actually supplies. Behaviour must not change, and the same renaming should be applied across every component class that uses this pattern.

In this component, initialize sets cacheProvider from a CacheProvider wrapper around the app component, and that field is typed Provider<AppManager>. It sets appManagerProvider from an AppManagerProvider wrapper, typed Provider<IRepositoryManager>. The model factory receives appManagerProvider, which is really the repository manager. The presenter factory receives cacheProvider, which is really the app manager. The wiring is correct, but the names lie, so a reader checking argument order against the factory parameters can easily think a slot is wrong.

I'm renaming only the fields. The AppManager field becomes appManagerProvider and the IRepositoryManager field becomes repositoryManagerProvider. I update every read: the model factory call and the argument in the presenter factory call. I'm leaving the nested wrapper classes CacheProvider and AppManagerProvider as they are. Their names are just as unclear, but renaming them widens the edit, and it isn't needed to make the fields readable. Argument positions in both factory calls stay exactly the same, so each value still fills the same parameter.

The main risk is the swap itself. Because appManagerProvider is reused as a name for a different type, any read I miss would either fail to resolve or resolve to the wrong field, giving a type error. The compiler catches type mismatches here, because the two providers have distinct generic types. The same pattern appears in the sign, prescription-review-detail, change-password and patient-search components, and probably others, so each needs the same treatment. No behavioural test is needed beyond compiling. A quick check that each presenter still receives an AppManager in the expected slot is enough.